Call-data reporting gets afternoon and evening times wrong. A timestamp such as "7/28/2021 3:51:31 PM" comes through as 03:51:31, so the CallStartTime and the time inside the AppCallID show the morning hour. Downstream reporting needs the correct hour. Separately, when the JMS send fails and the exception message contains a quote, the backendOutput returned to the caller, and the logged copy of it, is not valid JSON, so a caller trying to read retCode can fail. Both outputs should be correct and parseable.

In ReportCallData the incoming start time is parsed with "MM/dd/yyyy HH:mm:ss". The input is 12-hour text with an AM/PM marker. HH reads "3" as hour 3, and parse(String) need not use the whole text, so the trailing " PM" is ignored instead of causing an error. That hour then feeds the formatted call start time and appCallIdTime, which in turn produces AppCallIDs like "host.20210728.03:51:31.000". The fix is to parse with "MM/dd/yyyy hh:mm:ss a" so the marker is read and the example becomes 15:51:31. The output formats stay on HH because they are 24-hour. ConstructXml builds its own formatter with the same wrong pattern, including the field-7 event timestamps that are rewritten into DateTime. It needs the same pattern change, or the call start time and the event times would disagree. A 12 AM/PM input is worth remembering: with hh plus a, "12:xx AM" becomes 00:xx. The old HH pattern would not have done that.

In the JMS failure path, backendOutput and log_str are assembled by concatenating e.getMessage() directly into a JSON string. A quote or a backslash in the message breaks the JSON. I could build a JSONObject and call toString on it, but the code already uses a handwritten template. The smallest safe fix is to pass the message through JSONObject.quote, which adds the surrounding quotes and escapes the content. A null message then becomes an empty string rather than the text null, which is fine for a caller reading retCode.

A test should run the example request against an embedded broker and check that retCode is "0". It should also check that the queued XML carries an AppCallID ending ".20210728.15:51:31.000", a CallStartTime of "2021-07-28 15:51:31.000", and event DateTimes in 24-hour form. A second case should point at an unreachable server and confirm that backendOutput parses as JSON with retCode "-1".